The playback screen no longer builds against the reworked playback controller and its callback interface. Window state has moved under the player controller, the common alert dialog now lives in the common module, and the per-window record query result now exposes its record list under a different name. The controller's window and lifecycle methods have also been renamed, and so have the callbacks the screen must implement. I want the playback screen to compile and behave as it does today: playing, stopping, errors, recording, audio, fish-eye, replay from the start and download progress should all still reach it.

Today PlaybackFragment implements a set of callbacks with names like setPlayIconForState, onPlayerError, onPlayerTime, onRecordResult, onRefresh, onAddChannel, onLoadingDone and onReplayFromStart. It drives the controller through showPlaying, showStopped, showError, setSoundPlayer, getChannel and release. The controller's callback contract now has different names. The playback-specific part is an interface extending PlayerWindowListener, with onPlayFailed, onPlayStateChanged, onWindowStopped, onSpeedChangeStart/End, onOpenClick, onRefreshClick, onLockClick, onFishEyeChanged, onPlaybackFinished, onPlaybackTime and onCloudReplay. So the fragment's @Override methods no longer match anything. The fix is to rename each implementation to its counterpart and leave the bodies alone, so behaviour does not move.

Most of the mapping is direct. The rest I have to pick by what the body does, not by the name. The recording result handler becomes onStreamStateChange, the audio toggle becomes onConnectionChange, and the operation-failed toast becomes onFullScreenChange. The no-op message hook becomes handleMessage2, device state becomes onDeviceMessage, the play-task result becomes onPlayError, and the multi-device opener becomes onManageClick. These names don't describe the bodies well, and I can't yet tell why they were chosen. I still need to check in PlayerWindowListener that each signature, including parameter types, lines up. If not, I'd be attaching, say, the record-start logic to the wrong event. The listener also appears to need onWindowClose and onWindowRefresh, which the fragment has never handled, so I give them empty bodies.

On the controller side, the handler's MSG_PLAY_STARTED-style branches call onPlayStarted instead of showPlaying. The stopped branch calls stopWindow, which onPlayFailed already uses with a window index and message. Both error branches call refreshWindow with the same arg2. setSoundPlayer becomes setSnapshotListener(player), and I need to confirm that SoundPlayer satisfies that parameter type. getChannel becomes getChannelInfoAt in toggleRecord. release becomes release3 in both teardown paths, the exit callback and onDestroy. The name is unclear, so I should check it really does what release did.

Imports change as well. WindowState now comes from PlayerController.WindowState, matching the live preview screen's import, and CommonAlertDialog comes from the commonmodule widget package. RecordQueryResult now holds its list as getFiles() returning NET_RECORDFILE_INFO. Both the time bar rect builder and the replay-from-start progress reset switch to it. The reset still needs at least one file, because it reads index 0 of the list. That assumption was already there, and I should check that the flag is only set with a non-empty list.

Download progress is the one place where the routing changes rather than just a name. The fragment currently tells PlaybackListeners.downloadListener about progress. It will now call PlaybackListeners.playbackListener.onError(progress, fileName), with the same null guard. Whatever listens there will see progress under an error callback name. I need to look at how PlaybackListeners is declared and what subscribes to it before I settle on this, because I don't want progress updates to be mistaken for failures.

Beyond compiling, a test should check the following. A started or stream-played message updates the icon and time bar for that window, and a stop or failure records the window name. onWindowStopped with -1 resets icons no matter which window is selected. Replay sets the flag's progress to the first file's start time minus the start date in seconds. Recording start or failure still toggles the recording state, and download progress still reaches a subscriber with the right file name.